In the discovery posts feed, two things go wrong. When the discovery config arrives after the view exists, the freshly rebuilt adapter shows nothing until new data is emitted. When the user scrolls, the view report is sent with the wrong type, because the choice depends on whether the post arriving on screen has a video rather than the post just left. Rebuilt lists should show posts immediately, and reports should reflect the post actually viewed.

When a new config is collected and the view is present, `setupAdapter(config)` creates a new adapter. The posts already loaded in the view model are never handed to it, so the list stays empty until the paging flow happens to emit again. The fix is, right after setting up the adapter, to read `postsViewModel.currentState().data` and, if it is non-null, call `postsAdapter?.submitData(posts)`. That call suspends, so it needs its own `lifecycleScope.launch`. Running it inline would block the config collector. If data is null there is nothing to restore and the existing data collection probably covers it later. It still needs a look whether the regular data collector also submits to this new adapter, which could submit twice.

In the page-change handler, the report branch checks `positionItem?.video`, and the comment says this is intentional. But the report concerns the item being left, `currentItem`. So the branch should depend on `lastItem.video == null`, and the misleading comment should be corrected. A test should scroll from a video post to a non-video post and back, checking which report type is sent. A second test should change the config after data has loaded and confirm the list still shows the posts.